Several helpers have names that hide what they do. SettingActivity.showMessage shows no message: it reads an integer preference. AppUtils.getSavedValue returns the configured email application name, and EditThemeActivity has a private showMessage that sets up pattern views. Anyone reading the telephone and mail button setup in MainActivity can easily be misled. Each method should be named after what it does, with no change in behaviour.

At present MainActivity decides how the telephone button behaves in the Japanese locale by calling SettingActivity.showMessage with the fusion radio button preference key and checking whether the result equals 1. That method only returns PreferenceStore.getIntPref, so the name is plainly wrong. The mail button setup calls AppUtils.getSavedValue twice and keeps the result in a local called savedValue. That method returns the email application name from PreferenceStore, or an empty string when none is set. I'll rename the first to loadIntSetting and the second to getEmailApplicationName, and rename the local to mailName to match. Both methods keep their bodies exactly, so no condition or value changes. That includes the empty-string fallback, which keeps TextUtils.isEmpty returning the same answer.

The other callers have to move together. HomeLauncherActivity checks the same fusion setting when it builds dial numbers. EditThemeActivity's private showMessage is unrelated to the static one but just as misleading, so I'll call it setUpPattern. Other places may still call the old static names, and any that remain will stop compiling, so I'll search the project for them. I won't keep deprecated aliases, because nothing outside the app should depend on these helpers. No new test is needed beyond the existing behaviour: with the fusion value set to 1 the telephone button should still open FusionActivity, and the mail button should still bind to AppListActivity when no email app is saved.